Our analytics reporting calls the Umeng SDK through a class and method whose names are unclear (`com.umeng.a.g.a`), so nobody can tell what each call does. I want every event report to use the SDK's readable, documented entry point. Event names and payloads must stay the same, so the dashboards keep working.

In the main tab click listener, clicking the art tab reports "ClickArt" through `com.umeng.a.g.a(activity, ...)`. Clicking a type tab reports "ClickType" with a map of typeid, typename and hasNew. The fully qualified `com.umeng.a.g` call has an unclear name and hides which SDK operation runs. I want to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same arguments. A local wrapper is another option, but it would only add a layer around an SDK call that is already simple.

The same pattern is spread across the app, so the other reporters change the same way. These include the video detail reporter, app download and install, search, playback, detail, favourites and the main buttons. Where the old call passes an extra numeric value, as for PlayPartEnd and PlayVideoEnd, it has to map to `onEventValue`, not `onEvent`. A test should confirm that the event names and map keys here are unchanged. It should also confirm that hasNew is still sent as the strings "true" or "false".